The finance router still opens the YingMi fund detail and assets pages through the old WebViewLauncher intent builders. Both entry points should use the new YingMi page flow, with the same product, store, merchant and theme values, so users reach the current pages.

Today FinanceRouterImpl builds the detail page with WebViewLauncher.yingMiDetailIntent and the assets page with yingMiAssetsIntent. It passes the product name, ticker, id and type to the detail builder and only the type to the assets builder, plus store id, merchant id and theme read from a DelegatingKvStore named "finance_file_name". Those reads fall back to "YOUR_STORE_ID", "YOUR_MERCHANT_ID" and "T11". The need is to send both routes to the newer launcher builders, which are probably added in WebViewLauncher alongside this change. They take the same argument order, so only the called name changes.

I am keeping the click tracking and the lazy storage reads as they are. The existing comment says values saved later apply the next time the page opens, and that still holds because storage is read at call time. I still need to check that the new builders really accept these exact parameters, and whether the old builders have other callers or can be retired. A test should confirm that each route produces an intent targeting the new page and that the stored ids and theme, or their defaults, are carried into it.